The adapter class that bridges LevelPlay rewarded-ad callbacks, task failure callbacks and several other roles no longer compiles. It still refers to old names for the ad controller's fields and helpers, for the retry throttle, for the shared analytics context and for a few interfaces. Its task-failure path also uses a home-grown continuation wrapper instead of the kotlinx coroutines continuation. The class should build against the names the rest of the project now uses and behave as before: rewarded ads load, show, reward and close correctly, and a failed task resumes a waiting coroutine only once.

Each instance of this hub has a `kind`, and each interface method casts `target` to whatever that role expects. The rewarded-ad callbacks cast it to `AdController` and use its state. They read the per-ad cache and the active callback, key entries by ad info, post a delayed close on the controller's handler, push the retry throttle forward on failure, and report load outcomes. Those members now have other names on `AdController`. The cache is `trackedAds` and the active slot is `activeRewardRequest`, typed `RewardRequest`. The key helper is `adKey`, the handler is `handler` and the throttle is `rewardedBackoff`. The timestamps are `rewardedLoadedAt` and `rewardedRequestedAt`, and the helpers are `report`, `cancelPendingReward` and `showPendingRewarded`. Every use in this file has to follow, or nothing builds.

One of these is more than a spelling change. Today `onAdLoaded` and `onAdLoadFailed` both clear a flag called `interstitialReady`, even though this is the rewarded listener. The field on the controller is the rewarded loading flag, now `rewardedLoading`, so both callbacks clear that one. I map it carefully so the rewarded load state really resets after every load result. The throttle also becomes `RetryBackoff`, with `attempt` and `deadline` in place of `failureCount` and `nextRetryAt`. A successful load still sets both back to zero.

The analytics context moves from `AppGlobals.context` to `AnalyticsLogger2.context`, which matches what `AdController` now reads. The null check stays, so events are simply skipped when no context is set. The listener-registration path now holds a `BaseListenerRegistry`. It still marks the registration active before adding it, and still throws on a null registry.

For `onFailure` I switch to kotlinx's `CancellableContinuation` instead of keeping the local `ContinuationWrapper`. Its `isActive` replaces the check on `getState() instanceof PendingState`, and `ResultKt.createFailure(exc)` builds the failure result that `resumeWith` expects. Keeping a private wrapper would mean continuing a parallel coroutine model that the rest of the code is moving away from. One edge is worth noting: `isActive` is also false once the continuation is cancelled, so a late failure after cancellation is dropped rather than resumed. That matches the intent that a continuation must not be resumed twice.

The implements list changes as well. `ServiceHub` now implements `Provider3` instead of `ValueProvider`, and `get()`'s default branch casts its target to `Provider3`, so `ValueProvider` goes. I replace `ListenerRegistry` with `PeriodListenerRegistry` and drop `Releasable`. I still need to check that no caller casts this hub to `Releasable` or `ValueProvider`. I also need to confirm that `ServiceHub.typeThree` is reachable as a plain static field from Java. Whatever sits behind the `Provider3` cast in `get()` must also really hand back a `ProvidedValue`.

Tests should cover the rewarded flow end to end. `onAdDisplayed` stores the request under its ad key and keeps at most 8 entries, dropping the oldest. `onAdRewarded` fires only once, and only after the ad was shown. `onAdClosed` clears the active slot only when it still holds the same request, and posts the close 120000 ms later. `onAdDisplayFailed` clears the slot, removes the cache entry and schedules the backoff. After a load result the rewarded loading flag is false. A success also zeroes the backoff, and a failure cancels the pending reward. For `onFailure`, a pending continuation resumes with the exception, while one already resumed or cancelled is left alone.